When the user leaves the modify-password screen while a request is still in flight, the late success or failure response can still try to update the fragment after it is detached. The menu refresh is already guarded, but title, tips and other UI work still run and can crash. Late responses to a detached fragment should be ignored entirely, so backing out mid-request is harmless.

ModifyPasswordFragment has two request callbacks, one for failure taking an int and an exception, and one for success taking an int and an object. Both go straight into their handling. The failure path sends non-PayException errors to a shared handler and then still changes step. The success path switches on the request code and casts the response, for example to ConfirmPasswordResponse for case 1. The step-change method sets this.step and then calls getActivity().supportInvalidateOptionsMenu() only when isAdded() is true. After that it falls through to the switch on modifyStep whatever the state, and that switch probably sets the title and tips. If getActivity() is null at that point, those calls can fail. The single guard around the menu refresh protects only one of several UI calls.

I'll add an early return on !isAdded() at the top of both callbacks, after the PatchProxy dispatch, so a detached fragment does no work at all. I'll also turn the step-change guard into an early return, so nothing past the menu refresh runs when detached. I still assign this.step before the guard, because onCreateOptionsMenu reads it. Exiting early in the callbacks also skips the shared exception handler for detached fragments. That seems right, but it needs a look in case that handler shows a global dialog. A test should deliver success and failure callbacks to a detached fragment and assert no crash and no UI calls.